When I edit an SMS template and pick a different type in the type spinner, the save ignores it and the template keeps its old type. The selected type ("hr", "hc" or "wj") should be saved, and it should also decide which type's default gets cleared.

Right now the save path runs inside `if(change)`. It uses the `type` field, which probably still holds the value the template was opened with. That value goes to `DBUtil.updateSmsNoDefult` when the template becomes the default, and into the new `WmTemplate` along with the original id. So changing the spinner does nothing. Worse, marking the template as default clears the default for the old type, not the new one. The spinner position already lives in `show_smstype_position`. I'll map it to the type string before anything else uses `type`: 0 is "hr", 1 is "hc", and anything else is "wj".

It has to be assigned before the default-clearing call so both uses agree. I'd like the `change` flag to also turn true when only the spinner changes. I still need to check that in the spinner listener. The comment about keeping the original type is no longer true, so it needs rewording. A test should cover this: switch type and mark as default. It should check that the stored type is the new one, and that only the new type's previous default is cleared.